The MessageSink tracking calls have vague names: sendText, sendCode and sendCodeMessage. Callers like HudScene can't tell that these actually set the user id, the user level and numbered cohort variables. The methods should be renamed to say what they record. Behaviour must stay the same.

In HudScene, on entering the city, I pass the player id to sendText. I also pass the game level to sendCodeMessage(1, …) and the session counter to sendCodeMessage(5, …). TapjoyTracker, the MessageSink implementation I'm looking at, maps these to Tapjoy.setUserID, Tapjoy.setUserLevel and Tapjoy.setUserCohortVariable. So the names hide what the calls mean. The interface javadoc even lists "text" and "codes" as separate message kinds. I'll rename the methods to setUserId, setUserLevel and setCohortVariable(index, value), which match the Tapjoy calls they wrap, and update the javadoc. Adding wrapper methods beside the old ones would keep two vocabularies alive, so a straight rename is cleaner.

Every implementer and caller has to change together. That includes TapjoyTracker, MainHudController, CityViewController, AccountCheckTask, ReportPlayServicesErrorRunnable and NexonToyManager. There may be other MessageSink implementations, such as no-op or test stubs, that I still need to check. The arguments, the indices 1 and 5, and the call order stay exactly as they are. A test should confirm that each renamed method forwards its arguments unchanged to the matching Tapjoy call.